Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one has a BackendServer field, a @Before that calls Backend.start(), and an @After that stops the server. That is about a dozen lines copied into a dozen test classes. I want one shared place for starting and stopping the server, so new tests don't copy it and any change to the server lifecycle happens only once.

DynamicTest, GameListTest, MainXiaoHaoTest, GameDetailTest and the other backend-driven tests all declare `BackendServer server`. Each has `setUp()` assign `server = Backend.start()` and `tearDown()` call `server.stop()`. The lifecycle code is identical in each class. I'll move it into an abstract base class, BackendTest, in the `com.a3733.gamebox.api` package next to Backend, and have each test extend it. A JUnit rule would also work, but the tests already rely on nothing more than the field and the two hooks, and inheritance keeps each test class to a one-line change. JUnit 4 runs a superclass's @Before/@After methods for its subclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass, so behaviour should not change.

In each test I drop the BackendServer, After and Before imports and add the BackendTest import. I keep the Backend import where the class might still use it for other calls; that needs a check per file. I should also confirm no subclass reads `server` directly; if one does, the base-class field needs protected visibility. Running the existing suites unchanged is the real check that the server still starts before and stops after every test.